When an ad fails to load, its response info goes through a separate logger that takes a placeholder "toString(...)" argument. That logger appears under more than one method name across the listeners. The failure's response details should reach the mediation manager directly and the same way in every ad callback, so mediation sees consistent data.

Right now onAdFailedToLoad in InterstitialLoadCallback passes adError.responseInfo, when it is non-null, to ResponseInfoLogger.log, with the literal "toString(...)", CrackleMediationManager and context. It is unclear what that literal string is for. The other listeners do the same, and AdViewAdListener even calls a differently named logResponseInfo. I want each listener to call CrackleMediationManager.handleGamInteraction(context, it.toString()) itself. That hands over the real string form of the response info and drops the ResponseInfoLogger import. It also keeps the null-safe let, so a missing responseInfo still skips reporting.

The decrement of adCount and the check on delivered stay as they are. Failure forwarding still happens only when the count hits zero and nothing was delivered. The same edit goes into every sibling listener and load callback. After that, ResponseInfoLogger probably has no callers left and needs a look. A test should check that a failure with response info calls handleGamInteraction once with the info's toString(), and that a null responseInfo skips it without changing the countdown.